The sizing code in the loading image view is cluttered with casts that do nothing, such as casting values that are already floats or doubles and casting both sides of a division. It also calls getLayoutParams() in onMeasure and throws the result away. This noise makes the ratio and sample-size arithmetic harder to read and triggers lint warnings. I want these spots cleaned up so the math reads plainly, with the measured sizes and decode scaling left exactly as they are.

In the decode path, the portrait adjustment scales requiredWidth by width over height. To get float division it casts requiredWidth, width and height to float separately. The limitScale computation casts both operands of requiredWidth / width to double, and it casts the 0.5f literal to double before passing it to Math.log. In onMeasure the ratio branches cast currentHeight and currentWidth to float before multiplying or dividing by ratio. There is also a bare getLayoutParams() call, under a comment about getting layout parameters, whose return value nothing uses. View.getLayoutParams is a plain getter, so that call has no effect.

Java's promotion rules make most of these casts redundant. Casting only width to float still makes width / height a float division, and an int times a float is already float arithmetic. Casting requiredWidth alone to double makes the whole quotient double, and 0.5f widens to the same double either way. I am keeping exactly one cast where an int division would otherwise truncate, because dropping all of them there would change the result. In onMeasure the casts on currentHeight and currentWidth are only redundant if ratio is a float or double. It probably is, since the float cast only made sense next to a floating-point operand, but I need to confirm its declaration first. If ratio were an int, removing the cast would silently turn these into integer operations.

With that confirmed, the results stay bit-for-bit the same, so no other code needs to change. A test should pin down the current numbers. For portrait images it should check the requiredWidth adjustment and the limitScale value, such as the power-of-two limit for the example case in the existing comment. It should also check that onMeasure gives the same width and height for both ratioForceVertical settings with a non-integer ratio.